Parts of the MD5 class are hard to read. In digest2, a comment is misspelled and a local variable has an opaque name. Two helper routines also store their result in a temporary variable only to return it on the next line. I want these places tidied so the code reads clearly for whoever maintains it next. Behaviour and output must stay exactly the same.

In digest2 the parameter-check comment is garbled ("verfiy the parmesant"). The array length is kept in a local named _int, which says nothing about what it holds. I'll fix the comment to "verify the parameters" and rename the local to msgLength, then update the assertTrue comparison that uses it. I am leaving the assertion's message string alone. It still mentions AIX_WebLogic_VM_Workaround_int, which is unclear, but it may be matched somewhere else. I'd want to look for any reference to that text before changing it, so it stays out of this pass.

The little-endian byte-packing helper and wrap32 each assign a long called retval and return it at once. Returning the expression directly does the same thing and drops the noise. The try/catch around the packing expression stays, so an out-of-range index still becomes a GeneralException as before. The modulo in wrap32 is unchanged. Nothing here should change results. The existing digest tests should still pass. A known-vector check plus the example values in the comments would pin that down: {0x01,0x02,0x03,0x04} gives 0x04030201, and wrap32 of 0xFFFFFFFF + 2 gives 1.